The praise flag on comment entries is only reachable through separate isPraise()/setPraise() methods, unlike other response beans. It should read and write as a normal Boolean property while the JSON "isPraise" field (1 = praised, anything else = not praised) keeps parsing exactly as today.

Right now CommentsInfo stores the raw code in a private Int named isPraise, and exposes it through an isPraise(): Boolean function and a setPraise(Boolean) function. A Kotlin property named isPraise cannot coexist with a private field of the same name, so I rename the backing field to praise. Gson binds by field name, so I put @SerializedName("isPraise") on it; otherwise the server's key would stop mapping and every comment would read as not praised. The public isPraise property gets a getter and setter that apply the same mapping as before: only 1 reads true, and setting writes 1 or 0. On the JVM the accessors keep the names isPraise() and setPraise(boolean), so Java callers should keep working.

Kotlin callers that wrote isPraise() or setPraise(x) have to switch to property syntax, and that still needs a search across the project. ReplyInfo and ContentInfo should get the same treatment. ContentInfo is the odd one: it uses 2 for praised and 1 for not praised. A test should check that JSON isPraise 1 gives true, and that 0 or another value gives false. It should also check that setting the flag writes 1 or 0, and that serializing still emits the "isPraise" key.